Splicing (emenda) and mixing (mistura) sounds produces results with the wrong duration: a splice reports only the first sound's length, not both combined, and a mix ignores a longer second sound. A sound built only from a device and a name seems to have no duration at all. A spliced or mixed sound also cannot be saved under the original sound's name. Playback should release its audio stream when it finishes. Durations and saved file names need to be right because the device's duration is set from them.

Both emenda and mistura build their result with the array-taking constructor and pass only this sound's duracao, cast to float. That constructor calls dispositivo.setDuracao with that value, so the device ends up with the wrong length. The splice should pass duracao plus outrosom.duracao, and the mix should pass Math.max of the two, since a mix lasts as long as its longer part. A further problem is the constructor taking a device and a name: it calls setDuracao(1) on the device but never sets the field duracao, so the field probably keeps its default of zero. A later splice of such a sound would therefore come out one second short. I set duracao to 1 there as well. The array-taking constructor copies nome but never sets nomewave, so salvawave on a spliced or mixed result probably has no proper file name. I derive it from nome the same way the name constructor does. In toca, the line is drained and closed but fluxoDeAudio is left open, so I close it afterwards and swallow the IOException, because playback has already finished.

The test should check two cases. Splicing a 0.5 s sound with a 0.25 s one should leave the first device at 0.75. A named one-second sound spliced with the 0.25 s sound should save under its name and leave its device at 1.25.